The ArchiveTab callback classes in the UI package are typed against unclear three-character interfaces (cj0, ej0, uj0) instead of Kotlin's standard function types. This makes the callbacks hard to read and keeps them from interoperating with code that expects Function0 or Function1. They should use the standard Kotlin function interfaces, without any change in behaviour.

MainScreenKt$ArchiveTab$5$1$4$1$1 is the zero-argument click callback for cancelling a device's setup. It holds the device plus an $onCancelDeviceSetup handler. The class implements cj0, and the handler field and constructor parameter are typed ej0, although the parameter is already named function1. Judging by that naming, and by how the surrounding items lambdas cast the remembered value to cj0 before passing it to ConnectingCard, cj0 is probably a no-argument function and ej0 a one-argument one. I will type the class against kotlin.jvm.functions.Function0 and the field and constructor against Function1, and swap the imports to match. The wm2 import stays.

This only works if every other place agrees on the same types. The items lambdas that build these callbacks need their inlined fields typed Function1 and their class typed Function4, and their casts changed to Function0. The sibling callbacks for accepting a device, opening, browsing and dismissing folders need the same change. The ConnectingCard and ArchiveFolderCard signatures, and any invoke methods, still need a look to make sure they match. A test should check that tapping cancel still calls the handler with the right device.